The pairing screen's animated content builds its rounded cards through helpers with unclear names, O2.f_2.s and android.support.v4.media.session.b_2.m, instead of the standard Compose clip and border modifiers. Anyone reading the notice card, the full-width box or the default 520-wide box has to guess what those helpers do to the shape. The calls should be written with the normal Compose modifiers so their intent is obvious and they match the other screens being cleaned up the same way. Rendering must not change: same shapes, radii, colours, border width and padding.

Right now the notice card in AnimatedContent starts from SizeKt.width(720). It passes that and a RoundedCornerShape(cornerRadius) to O2.f_2.s, adds a background in LauncherScreens.backgroundColor, and then calls android.support.v4.media.session.b_2.m with width 1, ColorKt.Color(1427023337) and a second RoundedCornerShape(cornerRadius). Padding of 32 and 22 goes last. The two other branches, the fillMaxWidth box with radius 12 and the width-520 box with radius 14, also go through O2.f_2.s before their background and padding. From the argument shapes, O2.f_2.s is probably a clip to a shape, and b_2.m, taking width, colour and shape, is probably a border. Those are the only sensible readings given the surrounding comment about the two CircleShape-fed shapes.

The issue is readability and consistency, not behaviour. The same helpers show up in TvItemContent, TvItemGradientCard and ActivationScreens, and those are being moved to ClipKt.clip, BorderKt.border and the Brush gradient builders in the same pass. This file should follow suit. I will swap each O2.f_2.s for ClipKt.clip and the b_2.m call for BorderKt.border, keeping argument order and values exactly. That needs imports for androidx.compose.foundation.BorderKt and androidx.compose.ui.draw.ClipKt.

I considered writing a local wrapper with a descriptive name instead. That would only add a second layer of indirection. The real Compose functions are what readers expect, and the sibling files use them directly. I also considered collapsing the two RoundedCornerShape(cornerRadius) instances into one shared value. That would change allocation and I want this to be a pure rename, so both stay. The comment above cornerRadius names O2.f_2.s as one of the two consumers, so it has to be updated to say ClipKt.clip or it becomes misleading.

Ordering is the main edge case. Clip comes before background, and border wraps the background result before padding. Keeping that nesting exactly means the background is still clipped to the rounded shape, and the border still draws outside the padding. The skip logic around composer.getSkipping and the 0x11 mask is untouched, as is the column measure policy setup. I still need to confirm that the signatures of O2.f_2.s and b_2.m really match clip(Modifier, Shape) and border(Modifier, Float, Long, Shape). If b_2.m adds anything beyond a plain border, this swap would silently drop it.

For testing, a screenshot or semantic comparison of the three boxes before and after should show identical bounds, corner radii (cornerRadius for the notice card, 12 and 14 for the others), the 1-width border colour on the notice card, and unchanged padding. A compile check matters too, since the helpers may now be unused and removable elsewhere. That removal is a separate decision that still needs a look across the project.